The profile screen exposes the user's phone, city, name, surname, email and date of birth only as getter functions. Kotlin callers, such as the presenter that validates on save, should be able to read them as ordinary properties. The values must still reflect the fields' current, unsaved text.

Today UserProfileFragment has getPhoneNumber, getCity, getUserName, getSurname, getEmail and getDateOfBirth as functions. Each one reads the text of its input view at the moment it is called. city goes through requireView().findViewById on spinnerCity. I want Kotlin-style properties instead, so each becomes a val with a custom get(). I am not storing the values in fields, because the doc comment says the presenter reads them at save time so that unsaved edits get validated. A computed getter keeps that live read. The requireView() behaviour of city is unchanged: it still fails if there is no view.

The awkward case is surname. The fragment already has a member called surname, the view the text comes from, so the new property cannot use that name. For now I am calling it surname_2. That name is unclear and could be renamed later. For the other five, the JVM getter names stay getPhoneNumber, getCity and so on. The surname getter becomes getSurname_2, though, so any caller of getSurname() probably breaks and needs a look. Kotlin callers written as getX() also need updating, likely in the presenter. A test should check that after the fields are edited, the presenter's save path sees the new text through each property.